When a user opens the share page from the panorama player, starts the upload for a share, and then leaves the page before the upload finishes, the share still starts later. When the upload completes, the already-closed page reacts and launches the target app's share activity, even though the user walked away. A closed share page should not act on uploads that finish after it is gone. This matters because a share the user didn't ask to finish can pop up unexpectedly, and a destroyed activity shouldn't be starting new activities or touching its dialogs.

ActivityShareEdit registers itself as a listener on the shared uploader from UploadManagerProvider. Its onDestroy calls super, logs, clears uploadProgressDialog, and then does the clip cleanup. It never unregisters from the uploader. Because the uploader is a process-wide singleton, it keeps a reference to the destroyed activity, and when the upload completes it calls the listener callbacks on that dead instance. Those callbacks probably run the same "upload done, now share" path as a live page would. That is how the closed page ends up starting the share intent.

The fix is to call removeListener(this) on UploadManagerProvider.getInstance().getUploader() in onDestroy. That pairs the registration with the lifecycle end. Another option is to guard every callback with isFinishing or isDestroyed checks. That leaves the leak in place and scatters checks across each callback, so detaching is cleaner. I still need to check whether the listener should also come off earlier, in onPause or onStop. I'd rather not do that, though: the page may legitimately keep tracking progress while it's briefly in the background, for example while the share dialog or another app sits in front of it. The upload itself should keep running; only the page stops caring.

For the test, I install the WeChat package and open the player. Then I tap the share icon and build ActivityShareEdit through an ActivityController, using the intent the player started. I tap the right menu item to start the upload, click bt_cancel on the latest dialog, and then pause, stop and destroy the controller. Next I idle until the uploader reports an upload id other than -1 for the photo's task, so the upload has really been registered. After that I idle about two more seconds so any completion callback can run. Finally I assert that the destroyed page has no next started activity for result.